The contacts screen and its page fragment talk to each other through the event bus using bare numbers: 18 for the category, and 31, 34, 36 and 37 for the actions. Nobody reading either mediator can tell what these mean without hunting for the other side, and a typo in one place would quietly break menu actions, selection counts or the decorate style with no compile error. I want both contacts mediators to refer to these events by meaningful names from the shared event definitions, with identical runtime behaviour, so the code is readable and the two sides cannot drift.

Right now ContactsFragmentMediator sends every list menu action (select all, ignore, favorite, unfavorite, unignore, move, and the folder change near the bottom) through notifyDataUpdate(18, 31, bundle), and sends the decorate-style reset as notifyDataUpdate(18, 37, bundle). It subscribes with defineSourceCategories returning a list holding only 18. In onDataUpdate it switches on 34, 36 and 37. 34 blanks the toolbar title when the count is zero or negative. 36 shows the count as it is, including 0. 37 stores the decorate style. The page mediator is the other half of this conversation. It listens on category 18, handles 31 and 37, and sends its selection counts with 36 or 34.

The problem is not a bug in behaviour. It is that the contract between the two mediators is written as literals in two places. The existing comments have to explain what "action 34" and "action 36" mean. That is a sign the numbers carry no meaning on their own. If one side ever changes a value, events are simply not matched, and nothing flags it.

I'll replace each literal with the named constant from the project's event definitions in the event package, next to EventListener. 18 becomes the folder category, 31 the source-change action, 37 the view-change action, 34 delete and 36 add. Before I do, I need to check in that class that each name really holds the value I am replacing. A mismatch would silently reroute events. I also need to check they are compile-time int constants, because the case labels in onDataUpdate only compile with those. The code suggests two other routes. One is private static finals inside each mediator, but that duplicates the contract across two files and keeps the drift risk. The other is an enum. That does not fit, because notifyDataUpdate takes ints and defineSourceCategories returns a List of Integer, and it would mean touching the bus itself.

The page mediator has to change in the same pass. That covers its defineSourceCategories, its switch on what, and every notifySelectionCount call (add for select-all, reset and single selection, delete for deselection). Otherwise each file would speak half in names and half in numbers. Its comment about "category 18" should name the category instead. In this file the comment above the switch should describe DELETE and ADD rather than 34 and 36. The semantics stay the same: delete blanks the title for a count of zero or less, and add shows any count including 0.

The edge cases are all about values staying equal. The -1 sent as a destination when no folder has the Favorite icon stays as it is. So does decorate style 0, which the page side compares against by the string key "arg_decorate_style". Those are data, not event codes, and they are outside this cleanup. I also have to make sure the folder-change notification at the bottom of the file, which carries ARG_FOLDER_ID, still goes out on the source-change action. The page side gives a folder id precedence over bar actions.

A test should pin the constant values to 18, 31, 34, 36 and 37, so a later edit to the shared definitions is caught. It should also drive onDataUpdate directly. Delete with a count of 0 should give an empty title, add with 0 should give "0", and view-change should store the decorate style. A round trip from a menu click on one mediator to the other mediator's handler would confirm both sides still agree.